ItemListRenderer still calls the old padding helper and returns the old unit constant. Neighbouring screens such as GalleryItemContent and ChatTabsScreen have already moved to the shared Compose helpers and node-key names. The inconsistency makes the codebase harder to follow, and it probably breaks once the old names are dropped. The renderer should use the same padding utility and the same unit value as the rest of the UI code. Its layout must not change: 16 dp horizontal padding on list items, and the progress-derived top padding on the bar.

Right now every branch of the renderer's dispatch returns UnitMarker.INSTANCE. Two branches build padding through Paddings.padding. The list branch passes EmptyModifier.INSTANCE with 16 on the left and right, 0 on the top and bottom, and a mask of 10. The default branch pads the aligned modifier at the top with density.toDp of the two progress values added together, using a mask of 13. Elsewhere the code now goes through ComposeUtils.paddingWithDefaults, which is already called with the same argument shape (modifier, four floats, int mask) in GalleryItemContent. That makes it the obvious target here too.

I'll swap both padding calls to ComposeUtils.paddingWithDefaults and leave every argument as it is. The masks 10 and 13 say which sides fall back to defaults, so they have to carry over exactly. Changing them would silently move padding. Each return becomes UnitMarker.UNIT, and I add the import for ComposeUtils. I won't inline a Modifier.padding chain instead, because keeping the helper with the same mask semantics means no behaviour change. I also won't touch the composer.changed and changedInstance checks, since their order has to match the constructor's argument order.

Before I rely on it, I still need to confirm that UnitMarker exposes UNIT and that nothing else in the project still refers to INSTANCE. I also need to check that paddingWithDefaults reads the mask the same way Paddings.padding did. A test should render both the list case and the progress case and assert the padding: 16 dp horizontal on list items, and a top inset equal to toDp of the summed progress values, with skipped recompositions still returning the unit value.